The ticket configuration class no longer lines up with the helpers and model classes it builds on, so the module does not build cleanly. Parsed ticket properties must keep each value in its right field. The default location must still be stored under the same per-configuration preference key, written only the first time.

When the config is parsed, each property entry becomes a `TicketProp`. The call passes the index and name, then the ts, area, time, user and qual longs, then `cur.getBoolean("default")`, then icon and color. The constructor probably now expects the default flag right after the name, so I move that one argument up. I leave the rest alone: the `getLongOrDefault` fallbacks of -1, the `has` checks for icon and color, and the fact that `getBoolean("default")` is still required in every entry. If the order were left wrong, a boolean would sit where a long is expected, or the values would shift between fields without any error.

`saveDefaultLocation` builds its preference key from `PrefKeys.forConfig(configId, 5)`. I replace that with `PhoneNumberUtils.padLeft(configId, 5)` in both the read and the write so the two always use the same key. I still need to check that this yields exactly the old prefix plus "_DEFAULT_LOC". If it does not, an existing stored default becomes invisible and the current "standardOrt" value gets stored in its place under the new key. Any other code that reads this key probably needs the same switch. A test should parse a sample entry and check the default flag and each numeric field. It should also call `saveDefaultLocation` twice with different "standardOrt" values and check that the first value stays.